The home screen's SOS countdown can't be driven or observed from outside HomeViewModel. The shared event handling and the Robolectric SOS tests need to start the countdown, cancel it and read or update the home state. The view model also still imports the preferences repository from an old package.

HomeViewModel keeps its state in a private MutableStateFlow and exposes only a read-only uiState. The countdown job is private, and the countdown runs through the private runCountdown. As a result, an outside dispatcher that handles home events such as StartCountingEvent, RetryEvent and StopEvent cannot update the state, run the countdown or cancel a running one. The UserPreferencesRepository import also points at a dual.lqkek.flight.app.data path, while the repository is now used from app.data.

I'll keep uiState as the read-only face for the UI. I'll add uiStateFlow, which returns the same _uiState, so the dispatcher writes to the very flow the screen collects and no second copy can drift. I'll make countdownJob public so the dispatcher can cancel it. I'll add a suspend countdown() that delegates to runCountdown rather than duplicating its logic. I'm considering doing the same as QuickActionViewModel, which exposes its backing flow internally, but the event dispatcher probably lives in another module, so public accessors fit better. A test should show that the SOS button opens the "SOS starts in" countdown from 5. Once it runs out, topSOSButtonStatus should be IDLE and showSosDialog false.